In the news list fragment (and the similar collection, message and home lists), pull-to-refresh and load-more indicators get stuck spinning whenever the request fails or the server answers with anything other than code 100. Load-more also advances the page counter before the request, so a failed or rejected load silently skips that page and the next attempt asks for the one after it. The spinners should always stop once a request finishes, and a page should be counted as loaded only when the server actually answers it successfully. Separately, the adapter's getItem returns the count instead of the item at that position.

Today, the refresh callback calls else_lv.reflashComplete() only inside the code == 100 branch. A non-100 response, a null content, a JSON exception, or any onFailure (which has an empty body) leaves the header indicator spinning. toMore has the same shape with loadCompleted(), and it also does pageNum++ before building the request. A failed or rejected page therefore still moves pageNum forward. The javadoc even says it is not decremented. The next scroll asks for pageNum + 1 of an already-skipped value, so entries are lost.

The fix for the indicators is to end them unconditionally. I call reflashComplete()/loadCompleted() at the top of onSuccess, before the try, and also in onFailure. That covers every exit path, including exceptions from getInt or Gson. I could put the calls in a finally block, but calling once at the top of onSuccess plus once in onFailure is simpler and reads the same in every screen.

For paging, I considered keeping the pre-increment and decrementing on failure. That needs a decrement on every error path and is easy to get wrong. Instead, the request sends pageNum + 1, and pageNum++ happens only inside the code-100 branch. An empty code-100 page still advances the counter, which matches "answered" rather than "had data", and only the toast shows. Refresh still resets pageNum to 1 on success, so the first bottom-load asks for page 2. I update the javadoc to describe this. The same pattern goes into MyCollectionActivity, MyMessageActivity, SysMessageActivity and FirstFragment, and probably the other list screens, which still need a look.

getItem returning getCount() is plainly wrong. It should return list.get(position).

A test should check four things. A failure or non-100 response on refresh or load-more stops the indicator. A failed load-more leaves pageNum unchanged, so retrying requests the same page. A successful page advances the counter by exactly one. getItem returns the element at the given index.